Opening Settings currently overwrites the user's saved notification preference: the switch's default state is pushed to the server instead of the stored choice being shown. The screen should display the preference saved on the server and only send an update when the user toggles the switch.

Right now the fragment calls updateStateOfNotifications on open, so whatever the switch happens to be set to at that moment is sent via updateNotificationStatusForScheme. That clobbers a user who had turned notifications off. I'd rather read first: add a getter in SettingsInteractor that calls getSchemeNotificationsData with the saved user id and scheme id (returning the unauthorized error if there is no user id), then have the presenter fetch on a background dispatcher and set isChecked on the main thread. The switch goes off only when the first entry's status is 0; a missing or empty payload leaves it on. A failed response leaves the switch untouched.

Setting isChecked programmatically probably fires the existing OnCheckedChangeListener, which would send an update. It should just echo the server's value, so that seems acceptable, but it is worth watching. The test should set the server to off, open Settings, expect the switch unchecked and the status still 0, then tap and expect 1.